In the phone login screen, the code that picks the default dialling code uses misleading names. The area-code array is called `countryArray`, and the matched index is called `local`. This makes the parallel-array lookup harder to follow and easy to break. The names should say what they hold, and behaviour should stay exactly the same.

The code reads two parallel string arrays, R.array.abbreviation and R.array.area_code. It scans the abbreviations for one equal to currentCountry and stores that position in `local`, which starts at 0. It then walks the area-code array until it reaches the same position and sets countryCode to "+" plus that entry. This only happens when currentCountry is not empty. The problem is naming. `countryArray` actually holds area codes, and `local` is an index into both arrays, not a locale or a local value. A reader can easily pair the wrong arrays.

I'll rename them to `areaCodeArray` and `countryIndex` and update the fallback comment to match. I'll leave the loop structure alone even though it could be a direct index, so the change stays a pure rename. That keeps the fallback to entry 0 when nothing matches, and keeps countryCode unset for an empty currentCountry. Nothing outside this method uses these locals. A test should check that a known abbreviation gives its paired code and that an unknown one gives the first code.